The notification item nested in NotificationSettingButtonViewModel is called Notification2. The trailing "2" suggests a second or temporary version of something, but no other notification class sits beside it, so readers are left to guess what it differs from. Every implementer of getNotifications() and the view that renders the rows has to carry this odd name. Name it Notification, so the interface's public surface reads cleanly. The change should not alter how notifications are built, emitted or shown.

The interface NotificationSettingButtonViewModel nests a small value class, Notification2, which holds an icon, a text and an int. Its getNotifications() returns an Observable of a list of them. In BackendConnectionItemViewModel, buildNotifications adds up to three warnings: one when connecting is false, one when connected is false, and one when the backend is enabled but reports it is not connected, with null backend values adding nothing. The name Notification2 has no counterpart that I can find, and it is unclear why it carries the suffix. The plain name fits a type that is already scoped inside the interface.

This is a rename only. I prefer renaming the class itself over adding a second Notification type or an alias. Java has no type aliases, and keeping both names would leave two identical types that callers could mix up. Inside the interface and its implementers the simple name Notification resolves to the nested type. I still need to check that this file has no import of some other Notification class, for example Android's, that would clash with or shadow it.

Everything that names the type has to change together: the class and its constructor, the getNotifications() signature, buildNotifications and getNotifications here, the anonymous implementation in ControlLibrarySettingsVariousItemsFragment, and addNotificationViews in SettingConnectionOverviewItem. I should also search the project for any other uses. Behaviour stays the same, so the existing tests only need the new name. It would still be worth having a test that pins down which warnings appear for each combination of connected, connecting, and null or non-null backend flags.